The static class holding SDK-wide constants is called ResultHolder, but it holds settings like sdkVersion, errorReportUrl, useProvider, defaultProductId and collectionMode, not results. The name misleads readers. It should be named for what it is, with every reference updated and behaviour unchanged.

In NativeModuleImpl, a failed native library load builds an error string from ResultHolder.sdkVersion plus the device model, OS version and exception text. It then posts that string to ResultHolder.errorReportUrl through HttpClient.send. Other classes read the same holder. HolmesSdk reads useProvider, sdkVersion, buildVersion and defaultProductId, and HolmesContextImpl reads collectionMode. None of these are results. They are fixed SDK configuration, so the class name suggests the wrong thing, and it sits oddly next to HolmesConfig and RuntimeConfig in the config package. I want a plain rename to SdkSettings rather than folding the fields into HolmesConfig or RuntimeConfig. Those carry per-init and per-runtime state, and merging would change semantics.

Here that means only the import and the two field references change, and the report content stays identical. Every other import and field reference across the project has to change too. Reflection or ProGuard keep rules that name the class still need checking. Compiling is the real test. Beyond that, a check that the loadLibrary error payload is unchanged would help.